The text view that scales its size to the user's font setting calls setTextSize with a bare 0 as the unit, plus a comment explaining that 0 means pixels. Readers have to remember what the number means. The call should name the pixel unit directly, with no change in behaviour.

In SuitableSizeG2TextView, the override computes a pixel size with TextSizeUtil.getScaledTextSize. It passes the font scale, taken as scaledDensity divided by density, where a zero density is treated as 1. It then hands the result to super.setTextSize(0, px). The literal 0 only makes sense because of the comment next to it. The value is fine, since COMPLEX_UNIT_PX is 0, so this is a readability fix and not a bug fix.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment can then just say the scaled value is applied as raw pixels. I'm keeping the pixel unit because px is already scaled. Switching to COMPLEX_UNIT_SP would apply the user's font scale a second time. Nothing else in the file needs to change. A test could check that textSize after setting a size equals the px returned by getScaledTextSize, to pin the unit as pixels.